The status screen's binder still reaches its bottom bar and navigation rail through the old navigation frame view and the old status binding package. These no longer match the current status layout bindings. It needs to follow the current navigation binding so that resetting the selected item keeps compiling and keeps working.

Right now StatusActivityBinder takes the StatusBinding from the activity and reads its frame field as a mainframe.NavigationView2. From that it pulls bottomNav and navRail. The status layout now probably includes the navigation as an included layout. That would give an app.layout.NavigationBinding exposed as the navigation field, with the rail called railNav, and StatusBinding itself probably lives in app.ui now. The references here have to follow those names, so I will switch the imports and field accesses. That seems better than keeping a wrapper view type that no longer backs the layout.

I leave the selection logic alone. The bottom bar still wins over the rail when both are present, and if neither exists the selection step is skipped. Either view can be null depending on the layout variant, so the null checks stay. I still need to check that NavigationBinding really exposes bottomNav and railNav under those names. A test should open the status screen with bottom-only, rail-only and neither layouts and confirm the item reset picks the right bar or is skipped.